Resource-id lookup by name is implemented separately here, while connectivity and installed-app checks are also copied across several SDK classes. I want each of these helpers to have one shared implementation, so a fix or behaviour change happens in one place and callers stay consistent.

Today `ViewUtil.getResId` does the work itself. It returns 0 when the context is null or the name is null or empty. Otherwise it calls `getIdentifier` with the app's package name, and if anything is thrown it logs through `NLog.e` and returns 0. `NetworkUtil` and `CrossPromoUtils` carry the same kind of copied logic. I am moving all of them to delegate to shared helpers, so I make `getResId` a one-line call to `GeneralUtil.getResId` in `com.nordedex.mopub.utils`. I keep the `ViewUtil` signature, so existing callers keep compiling.

Because I pass arguments straight through, I still need to check that the shared helper itself guards against a null context and a null or empty name, and that it catches failures and returns 0. `NetworkUtil` keeps its own null check in front of its delegate, but here I add none, so the guarantee has to come from the helper. It may lose the `NLog` message on failure, and I should check whether that matters.

There are two classes named `GeneralUtil`. `CrossPromoUtils` imports the one in `in.co.cc.nsdk.utils`, which is also `ViewUtil`'s own package. In `ViewUtil` the explicit import of the mopub class takes precedence, but the name is easy to misread, so the import must stay explicit.

Tests should pin down that a null context, a null name and an empty name each return 0, that an unknown name returns 0, and that a real resource name returns its id.